The playback time bar and the code around it no longer build against the current shared helpers. The time-formatting extensions and several view helpers now have different signatures. The bar's scale labels, its centre clock and the playback screen's time window should build and display exactly as before.

In `TimeBarView`, `currentTime` is a public `Int` property with a private setter. The scale labels call `i.toHHMM()` on an `Int`, and the centre text calls `currentTime.toHHMMSS()`. The formatters probably take `Long` now, so the simplest fix is to widen with `toLong()` at those two call sites. I won't change `currentTime` to `Long`, because it takes part in seconds-of-day arithmetic against `minOfDay` (86400) and in `startTimeRect + 60` in `CloudPlayBackFragment`, and that would spread much further.

Callers will read the value through `getCurrentTime()`. A public property named `currentTime` already generates a JVM getter with that name, so a function beside it would clash. Making the field a plain `private var` avoids that clash. Whatever `getCurrentTime()` returns must still work with `toHHMMSS()` in the fragment, and that needs a look. The same cleanup covers the `FourLiveView` changes: the renamed named arguments (`dev`, `isNullHide`) and the `DelayCloseTipLayout` action properties. A test should check that the scale labels and the centre clock still format 0 and values near 86399 correctly, and that the default window still starts at the bar's current time and ends 60 seconds later.